When the feed screen is opened a second time, swiping between pages pauses and starts videos from the earlier visit, not the ones on screen. Also, pressing back before tapping the start image can fail instead of closing the screen. Playback control should always act on the videos shown now, on every visit, and back should simply leave the screen.

Home keeps a static videoViews list that outlives the activity. Each page fragment appends its VideoView in the order its view is created, but Home reads the list by page position, and nothing clears it. On a first visit, creation order happens to match positions. On a later visit the old views still sit at the front, so index 0 and 1 point at views from the dead activity and the new ones land at the end. Before the start image is tapped no fragment has created its view, so the list can be empty. pauseCurrentVideos, probably reached on back, then calls get on an empty list.

Clearing the list in onCreate would also work, but creation order still would not have to match position once the pager builds pages out of order. So I store each view at the fragment's own "position" argument, padding with null up to it, so the list is keyed by position and a later visit overwrites the stale entries. pauseCurrentVideos returns early when the list is empty. A null gap or a position past the list end would still fail, so I need to check whether pauseCurrentVideos can reach one. Tests should cover a second visit where swiping pauses page 0 and starts page 1, and back before the start tap finishing the activity. The test helper should find views among the pager's children rather than in the static list.